The app bar binding calls static helpers on ViewBindingsKt that the Kotlin binding-adapter file no longer provides under those names: showLoading, setMenuItems and setIcon. Other generated bindings have the same problem. The bindings need to call the adapters that actually exist, so the project compiles again. Loading indicators, FAB menu items and avatar icons should keep behaving as they do now.

The app bar binding's executeBindings calls ViewBindingsKt.showLoading on the progress indicator, ViewBindingsKt.setMenuItems on the FAB reveal menu, and ViewBindingsKt.setIcon on avatarImage. The Kotlin adapter file now carries @file:JvmName("ViewBindingsKt"), so the Java class name resolves. Its functions, though, are named setLoadingState (now typed on BaseProgressIndicator, calling show/hide), bindMenuItems (typed on List<FABMenuItem>, copying into an ArrayList) and, presumably, setImageResourceIfValid. I could add aliases with the old names in Kotlin. But the sibling bindings (PlayerItemBinding, ChatInputViewBinding, TabbedContentViewBinding, CityItemBinding, ServerItemBinding2) are all moving to this single set of names, so I will retarget the calls instead of growing duplicate adapters.

A few things need care. bindMenuItems ignores a null list, so the menu keeps its old items. setLoadingState takes a Boolean, so I need to check that loadingAction is a primitive boolean and that progressIndicator is a BaseProgressIndicator subtype. I still need to confirm setImageResourceIfValid's signature accepts the icon value's type and skips invalid ids the same way setIcon did. The dirty-flag masks stay unchanged. A build plus a smoke test should pin down three behaviours: toggling loading shows and hides the indicator, a null menu list leaves the items intact, and a non-positive icon id leaves the avatar unchanged.